Text alignment in the soft-key bar of GameCanvas2 is passed to TextRenderer.drawString as bare numbers (0, 2, 1). Readers have to guess which number means left, center or right. The calls should state the alignment by name so the drawing code is readable and harder to get wrong.

The soft-key painter in GameCanvas2 draws the left label at x 3, the center label at half the screen width and the right label at screenWidth - 3. All three sit on the same baseline above the bottom edge. Each call passes a literal alignment code: 0 for the left one, 2 for the centered one, 1 for the right one. The positions make the meaning fairly clear here, but elsewhere 1 and 2 are easy to mix up. I am using the names TextRenderer.LEFT, CENTER and RIGHT, which are meant to carry exactly those values, so the rendered output stays the same.

The other screens are getting the same treatment: menu rows, version strings, login prompts, Graphics anchors, Sprite transforms and input modes. Doing this call site together with them keeps the code consistent. I still need to check that the TextRenderer constants really equal 0, 1 and 2 as used here. Since behavior doesn't change, a screenshot comparison of the soft-key bar is the only test worth running.